The analytics tracker misbehaves when events arrive from several threads at once. Calls to send events, track data and track interactions can interleave, which corrupts or loses the single held-back retry and the shared state around it. Separately, the Firebase mirroring path crashes whenever the tracked activity is anything other than a HomeActivity. Tracking should stay consistent under concurrent use and should simply skip mirroring for other activities.

sendEvent reads dataLayer.active and, per its doc comment, holds back only one event for a retry while the data layer is being reset, dropping any event that arrives while one is pending. trackData and trackInteraction both start a TaskRunner thread and then touch the same tracker state. Nothing serialises these entry points, so two callers can both see no event pending, or one can overwrite the retry slot mid-check, and the one-pending rule stops holding. Annotating the three methods with @Synchronized takes the tracker's monitor for each whole call, and the wrapper d delegates to trackData, so it is covered too. That is simpler than adding atomics to each field. I should still check that the spawned TaskRunner threads do not call back into these methods and wait on their result, which would risk a deadlock.

The Firebase block checks only that activityRef yields non-null and then casts to HomeActivity. Any other trackable activity throws a ClassCastException. Checking `is HomeActivity` instead means other activities are skipped, and the cast is then always valid. A test should register a non-HomeActivity and confirm that no exception is thrown. A second test should fire events concurrently during a reset and confirm that only one is retried.